Taking a new avatar with the camera is broken on devices running Android 7.0 or later. When the app targets API 24 or higher, handing a file:// URI to another app throws a FileUriExposedException. So tapping "take photo" on the avatar picker crashes, and so does moving from a captured photo to the crop step. Choosing from the gallery still works. The camera path should behave the same way: open the camera, crop the shot, upload it, and update the stored avatar URL. There should also be a test that reproduces the device behaviour so the crash cannot quietly come back.

The current camera flow has two places where a raw file URI leaves the app. In ChoosePicViewModel, the capture intent gets `Uri.fromFile(new File(path, fileName))` as its output, along with FLAG_GRANT_READ_URI_PERMISSION. In ChoosePicActivity, once the camera result comes back and the saved file `sd` has length greater than 0, `Uri.fromFile(sd)` is passed to `viewModel.startPhotoZoom` to launch the crop. On API 24+ with a matching target SDK, the framework's StrictMode check kills the app as soon as an intent carrying a file:// URI is started. That is the crash. The gallery path probably avoids it because it already works with content URIs from the picker.

The fix is to build both URIs with `FileProvider.getUriForFile`, using the authority `BuildConfigHelper.getApplicationId() + ".provider"`. I am using the application id rather than a hard-coded package because this code lives in a library module. The authority has to match whatever provider the app declares, so I still need to check that the manifest declares a FileProvider with that authority and that its paths XML covers the external-storage directory the photo is written to. A content:// URI also needs write permission for the camera app, and I should confirm the intent grants it. Turning off the StrictMode check with a VM policy would be the lazy alternative. It only hides the problem, though, and other camera apps would still be refused access to the file.

The crop output file, hkb_head.jpg under external storage, is read back by the app itself afterwards. The test writes that file directly to stand in for the crop app's output.

For the test, I want Robolectric to reproduce the device failure. Calling the hidden `StrictMode.enableDeathOnFileUriExposure` through ReflectionHelpers does that. I must switch it off again in a finally block so it does not leak into other tests. The test does the following in order:
- opens the profile's avatar row and grants CAMERA and WRITE_EXTERNAL_STORAGE;
- drains the activity starts the screen made on its own;
- clicks take_photo and asserts the intent is ACTION_IMAGE_CAPTURE;
- pulls EXTRA_OUTPUT and writes a JPEG through the content resolver, as a real camera would;
- feeds back RESULT_OK and asserts the next intent is "com.android.camera.action.CROP";
- writes the cropped file, returns RESULT_OK, and waits for the activity to finish.

Finally it checks that the pic URL starts with the stub server's head prefix and that exactly one Setting/UpdateUserInfo request was made. That covers both URI hand-offs. It also checks that the camera actually writes through the URI it was given, not just that the crash is gone.